The city-loading code in ModelCityBrown and the related adapters uses misleading names. A plain list of maps is called "cursor", each entry is "c", and some names are cryptic. I want clear, descriptive names so the code reads correctly, without changing behaviour.

ModelCityBrown.load takes an ArrayList of maps but calls the parameter cursor, as if it were a database Cursor, and calls each element c. The loop reads "name", "posID", "x" and "y" from each map. It parses x and y as trimmed floats and collects CityInfo objects. The same "cursor" naming turns up in the grid adapter's field and setData. That adapter also has backwards-sounding MIN/MAX font-size constants and a bare case 4, and the range adapter has magic archive indices, so I am cleaning these up together. In this file the fix is only a rename: listCity for the parameter and mapCity for each entry.

I am keeping the logic unchanged on purpose. The comment already says a missing or non-numeric x or y throws and aborts the whole load. Making parsing tolerant would be a behaviour change, so it belongs in a separate task. Callers pass the list by position, so renaming the parameter does not affect them. A test should confirm that load still maps the name, pid and parsed coordinates the same way.